In SoundPlayer, the code that picks a MIME type from a file's extension copies the path into a redundant local alias and declares an object variable that is never used. This clutter makes the method harder to read. It should be tidied up with no change in behaviour.

Right now the method copies `path` into a local `name` and then uses `name` only for the `lastIndexOf('.')` lookup and the `substring(dot + 1)` extension extraction. Nothing reassigns `name`, so it is just a second name for the same string. The `unusedObject` local is set to null and never read. Both make a reader wonder whether they matter, and neither does.

I'll delete both locals and use `path` directly in the dot search and the substring call. The extension comparisons ("mpg", "avi", "mid", "kar", "wof") and the early return above stay exactly as they are. The mapping stays the same: the same extension still yields the same `mimeType`, and a path with no dot still leaves it null. A quick test should check that a ".mpg" path still maps to "video/mpeg" and a ".mid" path to "audio/midi". Nothing outside this method should need changing.